The detail rows, total row and price breakdown card in the rentals UI no longer build. The shared theme now lives under the app's own theme package, its colour accessors have new names, and the rental summary content is now provided through a different entry point. This file still points at the old locations and names, so it blocks the module. I want it working against the current theme and summary APIs. Each row should look and behave as before. The price breakdown card should not be part of the module's public surface.

The file holds two small row composables and a card. DetailRow puts a label on the left and a value on the right. When onClick is non-null, it gives the value a distinct colour and adds a chevron icon. TotalRow shows the monthly price through x_slash_month. PriceBreakdownCard wraps the rental summary in a full-width Card. The two rows read typography from theme.AppTypography and colours from palette calls such as primaryTextColor, clickableTextColor, iconTintColor and priceTextColor. Those no longer line up with the theme, which now sits under app.ui.theme. The neighbouring rating file is being moved the same way: its colour lookups become AppColorPalette.textColor(...) and AppColorPalette.accent(...) calls, with those names imported from app.ui.theme.

The cause is the rename and move, not anything in this file's logic, so I only adjust references. AppTypography comes from app.ui.theme. Primary text uses textPrimary. The clickable value uses highlightedTextColor, the chevron uses iconTint, and the total price uses textColor. The last three are imported by name from app.ui.theme, which suggests they are extensions on the AppColorPalette companion rather than members. textPrimary is called without its own import, so it is probably a member, and I need to confirm that it resolves. I keep the onClick branching exactly as it is, so only clickable rows get the highlighted colour and the chevron.

For the card, I call the summary through RentalSummaryLambda(details) and invoke the result in place, instead of calling a RentalSummary composable directly. I could write a local wrapper that recreates the old call. But the rentals edit package already exposes this entry point, and a wrapper would duplicate it. I make PriceBreakdownCard internal because it should not be reachable from outside the module. That means I still need to check that every caller sits inside the module.

Two risks need a look. Moving the total price from priceTextColor to textColor may change its appearance if the two mapped to different values. highlightedTextColor also needs to match what clickableTextColor used to show. A test should confirm the module compiles. It should also pin down that a DetailRow without onClick shows no chevron and uses the primary text colour, while one with onClick shows the chevron and the highlighted colour. A screenshot check of TotalRow and PriceBreakdownCard would catch any colour or layout drift.